The run method that shows a master-client alert popup computes a button-label string and a text length. Neither value is ever used, so they only add noise and mislead readers. I want the dead code gone, with no change to how alerts appear or behave.

In run, the local message is set to "OK/CANCEL" or "OK" depending on this.cancel. After that, a length is read from Listener.this.receiveBuffer[2] and bumped by 256 when it is negative. Neither value is used afterward. The AlertMessage is built from sender and shown through showWindow with shutdown, cancel, newsfMsgBox, the fixed geometry, the title and alertText. Then the loop polls reshowWindow. None of these calls take message or the length. The real text length is already handled where alertText is built from data, so the later re-read of receiveBuffer is only confusing. It also reads the shared buffer, which another message may probably have overwritten by the time this runs.

The simplest fix is to delete both pieces rather than wire them into the window. showWindow already receives cancel directly and alertText is already sized, so nothing is missing. Nothing else should need to change. The check worth keeping is that OK-only and OK/CANCEL alerts still show the same text and close the same way as before.